Each Robolectric test class that starts the core service currently repeats the same setup to make the shared process look fresh: it clears the API request queue and resets the core-service connector through reflection. This copy-paste is easy to forget in a new test, and gets out of sync between classes. The process-level reset should happen once, for every test, at application start.

Right now ProfileScreensTest's setUp calls ApiHelper.getInstance().cancelAllRequests() and nulls ServiceConnector's static "instance" field by reflection. CoreServiceTest and ChatActivityTest do the same. StructureFragmentTest does only the cancel. These resets exist because the tests of a class share one process. Requests queued by an earlier test would otherwise still be pending, and the connector keeps the first Application it saw. I am moving both resets into HostApplication.onCreate, before super.onCreate, so they run ahead of the app's own start for every test. That means no test class has to remember them. Doing it in a shared base test class is the other option, but the application start is where the process state is really set up.

After the move, this test drops the reset lines and the now-unused ServiceConnector, ApiHelper and Field imports. The reflective lookup in HostApplication must wrap ReflectiveOperationException, because onCreate cannot throw checked exceptions. The test itself stays as it is. It still has to pass when run alongside other tests of its class, which shows the connector is fresh each time.